The game screen's entry-transition code is hard to follow. The helper that runs the shared-image transfer into the game screen, and fades in and slides up the bottom bar afterwards, is named and called as if it were page analytics. The call that stops the loading animation has a one-letter name that says nothing. The tutorial's "start" step sits nested inside another nested class in the activity. I want names that say what the code does and the tutorial runnable pulled out on its own, with the transition, loading and tutorial behaviour exactly as before.

Today the game activity calls `AnalyticsUtil.registerCallback` under two screen keys, "IndexActivity_GameActivity" and "IndexContinueActivity_GameActivity". Each callback animates `llBottom` to alpha 1 and translationY 0. That is the receiving end of the shared-image transfer that IndexContinueActivity2 starts through `AnalyticsUtil.startTransfer` under the same keys, so "analytics" is just the wrong name. I'll point all callers at the transfer helper's real entry points: `fadeOut` here, with `show`, `prepareHide` and a `TransferInfo` built through `withEndX/withEndY/withEndScaleX/withEndScaleY` elsewhere. The key strings must stay byte-for-byte identical on both sides, or the bottom bar never appears. GameFreeActivity also calls `onPageStart` under "IndexActivity_GameActivity" in its `onStart`, so it moves over too. In the delayed handler, `lottieView?.d()` really stops the Lottie animation before the view goes GONE, so it becomes `cancelAnimation()`. In the tutorial listener, the `.text =` assignments on `QCircleAnimView` become explicit `setText(...)` calls.

`ToolMenuListener` now holds an inner `TutorialStartRunnable` that reaches straight into the activity for `findViewById`, `tutorialStep` and `getString`. Keeping it nested would keep that implicit coupling. So I'm moving `ToolMenuListener` out of the activity class body and making the runnable a top-level class that takes the listener and reads `listener.activity`. That means `ToolMenuListener` needs to expose `activity`, and `tutorialStep` must be reachable from outside the activity. Both still need checking where the listener now lives and wherever the runnable is constructed.

The behaviour to keep: the tip changes to `tutorial_step_8_tip` only when `tutorialStep == 6`, while the second block's tap at the game view's centre always plays. Tests should check that the bottom-bar animation runs for both keys, that the Lottie view is cancelled and hidden before the game view is shown, and that step 6 versus any other step gives the same tap but a different tip text.